The shortcut utility still calls the short, opaque one-letter methods `IconCompat.d` and `builder.e`, plus a `DialogBuilder.createParams` helper. These don't match the descriptive API names the rest of the project is moving to. Please update the pin-shortcut and permission-dialog code to use the standard, readable names, so it compiles against the current libraries and the intent is clear to readers.

Today the pin-shortcut path builds the icon with `IconCompat.d(bitmap)` and sets the label with `builder.e(info)`. Those names are unclear on their own. From how they are used, they probably mean "create with bitmap" and "set short label." AndroidX exposes these as `IconCompat.createWithBitmap` and `ShortcutInfoCompat.Builder.setShortLabel`, so I'll call those directly. The behaviour should stay the same, including the `info` computation that uses the file name when the set id is -6. The permission dialog obtains its `DialogUtils.Params` through `DialogBuilder.createParams`. The helper is being renamed alongside other call-site renames elsewhere, for example `DialogUtils.release` becoming `dismiss` and `SquareHelper` becoming `SquareFactory`. So I'll switch to `DialogBuilder.createAlertBuilder`, which still needs to return a `Params`.

I'm not changing any logic. The failure toast on a false `requestPinShortcut` result and the `hideEnterAd` extra stay as they are. Other callers of the old `DialogBuilder` name probably exist and need a look, since the build will break otherwise. A quick check should pin down that a pinned shortcut still shows the bitmap icon and the expected short label. It should also confirm the permission dialog still shows its title, message and positive button.